The shared networking helpers are called under different names in different screens. The timestamp helper is reached as both `now` and `getTimestamp`. The request-parameter builder is both `newParams` and `createParams`. The preferences helper has `get` returning the whole preferences object in some places and `getPref(context, key)` in others. The API client is reached through both `.api` and `.service`. Because these names disagree, the screens do not build against one helper set. I want every caller, including the add-points screen, to use one agreed name per helper, with the requests sent exactly as before.

The add-points activity builds several signed requests. In `onCreate` it fills a `JsonObject` by hand, serializes it, takes a timestamp from `TimeUtils.now(1000L)`, and signs with `SignatureUtils.sign`. It then enqueues app settings, user data and user settings calls, each tagged with its own `AddPointCallback` index. `addPoints` and `loadWallet` start from `NetworkUtils.newParams("env_type", "Prod")`, and `loadWallet` reads keys through `PrefUtils.get(this).getString(...)`. Every call already goes through `ApiClient.getInstance(this).service`.

The problem is naming drift, not logic. `DashboardFragment` already calls `NetworkUtils.createParams`, but it still uses `TimeUtils.getTimestamp`, `PrefUtils.getPref(activity, key)` and `ApiClient...api`. `ResultCallback` already uses `PrefUtils.get(activity, "appKey")` as a two-argument string lookup, while this activity uses a one-argument `PrefUtils.get(this)` that returns the preferences object. There is no single vocabulary, so the utility classes cannot settle on one set of signatures without breaking someone.

I'll settle on these names:
- `TimeUtils.timestamp(long)` for the timestamp.
- `NetworkUtils.createParams` for the parameter builder, because it is already in use.
- `PrefUtils.get(context, key)` for a single string value, matching `ResultCallback`.
- `PrefUtils.getPrefs(context)` for the preferences object.
- `service` as the client field, because most callers already use it.

The choice of `getPrefs` matters most. Keeping `get(context)` next to `get(context, key)` would be legal overloading, but one name would then mean two things. Callers like `loadWallet` that chain `.getString(...)` are better served by a distinct name. I'm only renaming here. I'm not folding the direct `getSharedPreferences("MATKAFUN", 0)` reads in `onCreate` into the helper. That is a separate choice, and the comment in `loadWallet` already records the difference.

Behaviour must stay identical, so I'll check a few points:
- `timestamp(1000L)` must return the same string that `now(1000L)` did, since the server checks the signature against it.
- `createParams("env_type", "Prod")` must seed the same property as `newParams`.
- Every `addProperty` must still come before `toString()`, so the body that is signed is the body that is sent. In `addPoints` that covers `amount` and `orderid`.
- Each request still takes its own fresh timestamp, and none is reused across the four `onCreate` requests.
- The callback indices (4, 3, 1 in `onCreate`, 2 in `loadWallet`) and the `DepositBinding` index 2 stay as they are, because responses arrive in any order and those numbers route them.

The same renames apply to the other callers:
- `AddbankDetailsActivity`, `FundDepositHistory` and `BankChangesHistoryActiviy` move from `newParams`, `PrefUtils.get(this)` and `now` to the new names.
- `ResultCallback` moves to `createParams` and `timestamp`.
- `DashboardFragment` moves from `getPref` to `get`, from `getTimestamp` to `timestamp`, and from `.api` to `.service`.

The helper classes themselves need matching declarations. Other files likely use the old names too, so I'll search the whole project for `now(`, `getTimestamp(`, `newParams(`, `getPref(`, one-argument `PrefUtils.get(` and `.api.`, and fix each hit until the build is clean.

For tests, I'll cover three things. First, `TimeUtils.timestamp(1000L)` gives a whole-number string in the same unit as before. Second, `createParams` returns an object whose only initial property is the given key and value. Third, `PrefUtils.get(context, key)` and `getPrefs(context).getString(key, "")` agree, including returning an empty string when the key is missing. A request-building test should also assert that the body passed to `SignatureUtils.sign` equals the serialized object handed to the service, with `amount` and `orderid` present for `addPoints`.